The runnable that drives several screens (grammar content, package content, support sheets, dictionary search) passes bare integers to Android APIs: 8 for view visibility, 1 for the WebView cache mode and the toast duration, and 33554432 for the scroll bar style. Nobody reading the class can tell what these mean without looking up the framework values, and it is easy to pass the wrong one by mistake. Please make these call sites state their intent with the framework's named values. Behaviour must not change: the same views hide and the WebView caches, scrolls and shows toasts as it does now.

The run method switches on a case number and does UI work for whichever target it was built with. Several branches pass raw numbers to framework setters. The grammar branch hides the WebView with setVisibility(8), sets the cache mode to 1 and the scroll bar style to 33554432 before loading the HTML string. The package restart branch hides btn_restart with 8, the dictionary branch hides loading_search with 8, and the two support bottom sheets show a Toasty error with a duration of 1. All of these work, but each number only makes sense if you already know the constant behind it.

The need is readability and protection against slips, not a functional fix. A bare 1 means one thing as a cache mode and something else as a toast duration, and 8 for visibility sits close to 4 (INVISIBLE), which behaves differently for layout. Writing the names down makes a reviewer able to check each call against its intent without looking anything up.

I map each literal to the constant with the same value, so nothing at runtime moves. Visibility 8 is View.GONE. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, which fits the offline-leaning content the WebView shows. 33554432 is 0x02000000, which is View.SCROLLBARS_OUTSIDE_OVERLAY. Toast duration 1 is Toast.LENGTH_LONG, and Toasty takes the same duration ints as Toast, so the framework constant is the right one to name rather than anything Toasty-specific. I use View and Toast directly, which means importing android.view.View and android.widget.Toast; WebSettings and WebView are already imported. I considered local constants in this class, but that would just add a second name for something the platform already names, and it invites drift.

The one thing to be careful about is picking a constant whose value differs from the literal. For visibility it would be tempting to reach for View.INVISIBLE, which keeps the view's space, or for cache mode to reach for LOAD_DEFAULT or LOAD_NO_CACHE. Either would quietly change behaviour: the grammar WebView is supposed to stay hidden and out of layout until its client uses the loading view, and the content is meant to come from cache when it can. So I check every number against the framework's value rather than against what seems plausible. The HTML template, the Persian message strings and the surrounding calls stay exactly as they are.

There are still other literal arguments in this class, such as the panel_buy_all visibility call in another case, that probably deserve the same treatment; I'll look over the whole switch and related activities afterwards rather than assume this pass caught them all. No other file needs to change for this, since every target class keeps the same fields and the setters take the same ints.

A test here should pin down that behaviour is identical: after the grammar case runs, the WebView's visibility equals View.GONE, its settings report LOAD_CACHE_ELSE_NETWORK and its scroll bar style is SCROLLBARS_OUTSIDE_OVERLAY; after the restart and dictionary cases, btn_restart and loading_search report GONE. For the toasts, a check that the shown toast's duration is LENGTH_LONG is enough. Those assertions would also have passed before, which is the point.